The flash-mode toggle in the settings popup casts `flashModeLive` to `MutableLiveData<Int>` every time it sets the next mode. This produces redundant-cast warnings and clutters the code. The toggle should set the value directly, with the same cycling behaviour as now.

When the flash button is tapped, the popup looks up the current `flashModeLive` value in `list` and advances to the next entry. It wraps back to `list[0]` when `index+1` reaches `list.size`. Both assignments go through an explicit cast to `MutableLiveData<Int>`. No other file needs to change for the cast-free assignment to compile. That means the property's declared type on `settingsViewModel` already exposes a settable `value`, so the casts do nothing except earn compiler warnings. I will drop them and assign `flashModeLive.value` directly. That also leaves the `MutableLiveData` import unused in this file, so I remove it too.

The cycling logic itself stays untouched. If the current value is not in `list`, `indexOf` gives -1, so `index+1` is 0 and the next mode becomes `list[0]`. That is the same as before. A test should pin down that repeated taps step through every entry in `list` and wrap from the last entry to the first.